Target editor analytics calls no longer match the reworked AnalyticsEvents API, which other view models are also being moved onto. The target flow's per-target confirm event, its view event and the marketplace-open event should go through the current API without changing what data is reported.

Today TargetEditorViewModel calls AnalyticsEvents members directly. It sends trackMarketplaceRefresh(data.targetId) once per entry in result.resultDataList. It then sends trackOrderView with "target flow", the USD-formatted target.price and the USD code. Before showing the loader it sends trackMarketplaceOpen(). The analytics API now exposes its event builders through an INSTANCE holder. The per-target and view events in this flow are reached there as trackBankLinkConfirm and trackBankLinkView, with the same arguments. I could keep the old call shape with local wrappers, but SellItemsViewModel, KycViewModel, TargetResultViewModel and others move to the INSTANCE form, so I follow it here. That keeps every call site consistent.

The arguments stay exactly as they are, including the string price formatting. The per-result loop also stays, so an empty result list still sends no confirm events. Remaining call sites in other files probably need the same treatment. A test should check that one confirm event goes out per targetId. It should check that the view event carries "target flow", the formatted price and "USD". It should also check that the marketplace-open event is sent before isLoadingShown becomes true.